The comments on the pending tuner in CiplContainer say it waits in mTunerActivating until CIPL_TVC_InitialEnd arrives. They leave out the case where its source fails to open. Readers then expect a stale pending tuner to linger. The documented lifecycle should cover that failure case.

Today the field comment on mTunerActivating says it is moved into mCurrentTuner, or dropped, when CIPL_TVC_InitialEnd arrives. The activateTuner Javadoc says the tuner stays pending until eventCallback receives that event. If openSource fails, that event probably never comes. Read literally, the docs suggest mTunerActivating keeps a tuner that will never become current. I still need to check the openSource failure path to confirm it clears mTunerActivating straight away and leaves mCurrentTuner alone.

I am fixing the wording rather than the behaviour, because the clearing on failure is probably already what the code does. Both places need the same note, so the field and the method agree. The rest of the method contract does not change. It still returns -1 on error and 1 otherwise, and it never sets mCurrentTuner itself. A test should fail openSource during activateTuner, then assert that mTunerActivating is null and mCurrentTuner is unchanged.